When a subscriber stops listening to a Covi video ad load, the underlying HTTP request keeps running. If it then fails, emitting the error onto the disposed stream can crash the app as an undeliverable error. Disposing should cancel the request, and late failures should be dropped quietly.

Right now the load builds an OkHttp request from buildRequestUrl(), creates the call from vastLoader.client and enqueues it with a VastLoader callback. Nothing ties that call to the subscriber's lifetime. When the subscriber disposes, the call still completes, and onLoadError still calls eventEmitter.onError. For an Rx emitter that is already disposed, onError probably goes to the global error handler, which by default crashes. That error path is the cause of the crash.

I'll keep the Call in a local and register setCancellable on the emitter so that disposing runs call.cancel(). The call must exist before enqueue so the cancellable is in place before any callback can fire. Cancelling an in-flight OkHttp call usually ends in its own failure callback, so the error path also has to switch to tryOnError, which drops the error if the emitter is gone. Simply swallowing errors is not enough, because the request would still waste network. Checking isDisposed before onError is also not enough, since it races with disposal. onLoadSuccess probably needs the same look. Tests should check that disposing cancels the call and that a failure after disposal reaches no global handler.